Crashes are counted as "during launch" whenever any activity is being created, not only at app startup. If the app crashes while a later screen opens after the first activity has resumed, it is still flagged as a launch crash. That skews launch-crash reporting. Only the initial startup should count.

Right now AppticsActivityLifeCycle sets AppticsCrashGraph.isLaunching to true on every ON_CREATE and back to false on every ON_RESUME. So each time the user moves to a new activity, there is a window between create and resume where isLaunching is true again. A crash in that window is recorded as a launch crash even though the app started long ago. The class comment says launch is meant to cover the period until the app is actually up.

I'll keep a private launchEnded flag on the listener and set it on the first ON_RESUME. After that, ON_CREATE no longer sets isLaunching. ON_RESUME keeps clearing it as it does now. I could clear the listener after first resume instead, but other events may matter to it later, so a flag is simpler. The flag lives on the instance, so it resets only if a new listener is made, probably once per process; that needs a look. A test should check that the first create sets isLaunching, resume clears it, and a second create leaves it false.